In the chapter overview streaming request, the local variable holding the id returned by `startStreamRequest` is named `requestId2`. It sits next to the `requestId` AtomicReference, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

In `startOverviewStream`, there are two request-id holders side by side. `requestId` is an AtomicReference that the listener reads. It is filled only after `startStreamRequest` returns, so an error that arrives earlier sees null and is reported directly. `requestId2` is the plain string returned by `startStreamRequest`. It is checked for null or blank, which logs and reports `TaskStatus.FAILED`, and then it is stored into the reference. The "2" suffix does not say how it differs from the reference. A reader could mix them up and, for example, capture the local inside the listener instead of reading the reference.

I'm renaming it to `startedRequestId`, which marks it as the value handed back once the stream has started. I considered dropping the local and checking through the reference directly. I rejected that because it would set the reference before validation and change what the listener could see. The edit touches only the local's declaration, the empty check and the `set` call. Existing tests for the empty-id failure path and normal streaming should pass unchanged.